The score source method that the game-over flow calls to get the fastest recorded time is named as if it counted games. It actually returns the minimum stored game time. The name should say it returns the fastest time, so that readers stop misreading the game-over chain.

In `GameOverPresenter`, the chain starts from `gameOverUseCase.observeGameCount()`. If that `Maybe` is empty it falls back to 60000, then calls `toSingle()` and feeds the value into `SaveFastestTimeFunction`. In `ScoreRepository`, `observeGameCount()` just returns `gameDao.getMinTime()` and fails if `gameDao` is unset. So the value is the fastest time, not a count, and the name invites wrong edits to a chain whose step order matters. I'm renaming the method to `getFastestTime()` on the `ScoreSource` interface, in `ScoreRepository`, and at this call site. Behaviour stays the same, including the empty-case default. `gameOverUseCase` is probably typed as `ScoreSource`, but I still need to check that, along with any other implementers, fakes or mocks, since all of them must follow the rename.

While I'm in `ScoreRepository`, I'll tidy names that mislead in the same way. `submissionTime` in `saveGame` is really the sum of move times, so it becomes `totalMillis`. The generic locals in `addScoreForPeriod` become `formatter` and `label`. I'll also drop an unused `Singles` local in `submitLeaderboardEntry`. Tests should pin down that an empty `Maybe` still yields 60000 for `SaveFastestTimeFunction`, and that the repository method still returns `getMinTime()` unchanged.